Local variable names in the login flow and several other screens say the wrong thing about what they hold. One is called URLString1, but it is a form-encoded request body, not a URL. Readers misread the code. The names should be renamed to match their actual contents, with no change in behaviour.

In MainActivity's login handler, the variable URLString1 holds the form-encoded body: username, password, client_id, client_secret and grant_type. The code passes it to OkHttpCalls.postApiCall, while theUrl holds the real endpoint. The name URLString1 suggests a second URL, and the log line "url " + theUrl sits right beside it, which makes the two easy to confuse. I'll rename it to bodyString. It is a purely local rename, so the lambda, the encodeFormValue calls and the isNetworkConnected check stay untouched.

The same naming drift shows up elsewhere. OutgoingFleets has URLString1 as a login body and urlString holding JSON. There is also a denial parameter called feeValue, the Dashboard greeting is called dubString, InComingFleets has shortDescription, AllVehicles has theVehicleOwner for CaptainNumber, and Captain has title/description/image. I'll fix these together so the naming stays consistent. Parameter renames on interface implementations don't affect overriding. No test changes behaviour. A build plus a login smoke test should confirm that the request body is still sent unchanged.